Our presenter-provider injectors each import PresenterProvider from a different package (presentation, providers, provider, presenter, M3). Nothing ties these types together, so the setters no longer line up with how screens are wired through Hilt. Every injector's presenterProvider setter should accept the standard javax.inject Provider type.

Today CartThreeStepActivityFieldInjector.setPresenterProvider takes a presentation.PresenterProvider and assigns it straight to CartThreeStepActivity.presenterProvider. The sibling injectors take types with the same simple name from several unrelated packages. Since screens such as BasketPayStepFragment are moving to @AndroidEntryPoint with generated Hilt base classes, the injection boundary should use the standard javax.inject.Provider. I am swapping the import and the parameter type here. I'm leaving the body as a plain field assignment, so the field has to stay visible to this package, as the class comment already says.

The new parameter is a raw Provider. That only compiles if the presenterProvider field in CartThreeStepActivity is declared as a compatible Provider type, so I still need to check that field and change it where needed. The same holds for each fragment and dialog whose injector changes the same way. Callers that used methods specific to the old PresenterProvider types will probably need adjusting too. A test should inject a Provider and confirm the activity keeps that same instance.